Saving personal information can crash the screen. This happens when the update call returns without a user object: the success callback reads the missing result straight away. The app should survive that response, keep the telephone value the user entered, and still tell other screens to refresh.

In the onCallback of updatePersonal, the code first sets the plain telephone back on mUserInfoBean. It then calls data.result.getDescription() for a BreoSDKLog line and passes data.result to UserConfigurationManager.newInstance().setUserInfoBean. If the server answers without a result body, the log call throws a NullPointerException before the RefreshMineEvent is posted. I also don't want to store a null user in the configuration manager, because that would probably wipe the cached profile.

I'll wrap only the log and the cache update in a null check on data.result. Setting the telephone and posting the EventBus event stay unconditional, so listeners still reload. I'm not bailing out of the callback early, because that would skip the refresh. Whether data itself can be null depends on the callback contract, and I still need to check that. A test should feed a ResultBean with a null result and verify three things: no crash, the cache stays unchanged, and RefreshMineEvent is still posted.